The watch-face and flash transfer callbacks post their progress and end events through hn.d.b().f(...). That is an opaque bus accessor, and nobody reading the code can tell what it is. The screens that listen for DIAL_SEND_PROGRESS and DIAL_SEND_END should get these events from the app's standard greenrobot EventBus default instance, across every device family. That makes the event flow readable and keeps subscribers wired to one known bus. Event names, payloads and timing must not change.

WatchFaceTransferListener currently reports progress, successful completion and failure by calling hn.d.b().f(...) with a MessageEvent. The event names are DIAL_SEND_PROGRESS and DIAL_SEND_END, and the payload is the raw progress or a Boolean. What hn.d.b() returns and what f does are unclear from the name alone. I'm treating it as the event bus, and I'll confirm it is the EventBus default instance, or at least the same bus the subscribers register on, before relying on that. The sibling callbacks, FlashPushCallback, FirmwareUpdateCallback, the ZHManager DfuReceiver and DialSendCallback, use the same call. FirmwareUpdateCallback also hands hn.d.b() to EventPoster.postEvent, so I'll switch all of them to EventBus.getDefault().post(...) together. That way no publisher ends up posting to a bus that nobody listens on.

I'm only swapping the publishing call. Payloads stay exactly as they are. This listener posts progress without the +100 offset that FlashPushCallback adds for dials, and failure still posts DIAL_SEND_END false, with code and errorMsg going only to the log. Thread behaviour deserves a check: these callbacks run on whatever thread the SDK uses. If the old bus delivered differently, subscribers with a threadMode might see a change, so I'll review their annotations.

A test should post each callback and assert the following:
- a subscriber registered on EventBus.getDefault() receives a MessageEvent with the same key;
- the integer progress value is unchanged;
- TRUE comes on completion;
- FALSE comes on failure.